The seat-sorting helper in SortUtil is misspelled as sortTicketSrats, and its comparator uses vague parameter names a1 and a2. The method should be spelled sortTicketSeats and read clearly, so callers such as the ticket details screen don't carry the typo.

SortUtil.sortTicketSrats sorts a list of CINSeat in place with Collections.sort. Its anonymous Comparator parses getSeatOfRow() with Integer.valueOf for both seats and returns -1, 0 or 1. The ordering is correct. The problems are the misspelled method name and the a1/a2 parameter names, which say nothing about what is being compared. I'll rename the method to sortTicketSeats and the parameters to seat1 and seat2. The comparison expression stays exactly as it is, so sort order and behaviour don't change. That includes the exception Integer.valueOf throws when a seat value doesn't parse.

A rename breaks every caller. CINTicketDetailsFragment.initSeatsContainer calls it on userTicket.getSeats() and has to switch to the new name. I still need to search the rest of the project, including any reflection or string references, for other uses of the old spelling. A test only needs to confirm that sortTicketSeats still puts seats in ascending numeric seat-of-row order.